The members injectors in the sos packages, AVVideoListener's among them, depend on placeholder types EventBus2 and MembersInjector from an "unnamed" package. They should use the real Dagger MembersInjector and greenrobot EventBus, so injection wires against the project's actual bus and framework types.

Right now AVVideoListener_MembersInjector holds a Provider<EventBus2> and implements MembersInjector from the unnamed package. Its constructor and static create both take that provider, and injecting sets instance.mBus from mBusProvider.get(). The type names are unclear and don't line up with what the Dagger component and the listener itself should be typed against. So I'll import dagger.MembersInjector and de.greenrobot.event.EventBus instead, and retype the field, constructor and create parameter to Provider<EventBus>. The injection logic stays as it is.

I could keep the placeholder types and add adapters, but that only hides the mismatch. Swapping the imports is the direct fix. The same swap has to happen in the sibling injectors: AVSubscriberManager, LogQosBroadcaster, ScaleManager, HoldStateTracker, MuteStateTracker and SignalReceiver. AVVideoListener.mBus probably needs to be typed EventBus too, which still needs a look. A compile of the Dagger graph plus a test that injecting sets mBus to the provided EventBus would pin this down.